When an emotion entry row's Lottie animation is cancelled partway through, for example because the view is recycled or detached, the row never recovers. The lottie view stays visible, the emotion text stays hidden, and the message stays marked as animating, so later binds of that message still treat it as mid-animation. After a cancel, the row should show the text again and hide the animation, just as it does after a normal end.

Right now the "msg_emotion_show_animating" marker is set to "1" before the animator listener is attached. Only onAnimationEnd resets it to "0". A cancel leaves it at "1", and isAnimating() keeps returning true. There is already a runnable that checks lottieView and isAnimating(). After a cancel the marker is still set, so the runnable does run, but all it does is call cancelAnimation() again. It never puts the text back. So the runnable is the right place for the recovery. It fires exactly in the cancelled case and not after a normal end. In that branch I'll reset the marker to "0", make emotionText VISIBLE, and make lottieView GONE before cancelling. Resetting the marker first also makes the block run only once.

A second problem is that each bind calls addAnimatorListener on the same lottieView. A recycled holder therefore piles up listeners, and stale ones can act on the wrong message. I'll clear the old ones with removeAllAnimatorListeners() just before adding the new one. The test should bind an entry, confirm lottie is visible, put the row on screen, and cancel the animation. After idling the main looper for 100 ms it should check that the text is VISIBLE and lottie is GONE. The isAnimating() comment also needs updating, because a cancel will no longer leave the marker at "1".